The network callback and JSON helper names carry a stray "2" suffix: onSuccess2, onError2, fromJson2, and startActivity2 in at least one screen. This is confusing and inconsistent with the plain names developers expect. Rename them to onSuccess, onError and fromJson everywhere, including the dynamic-feed activity, with no change in behaviour. That way screens read clearly and new code uses one naming style.

In this activity, the response listener callbacks are onSuccess2 and onError2, and the page reply is parsed with JsonUtils.fromJson2. The Javadoc on pendingAction also names onSuccess2. The suffix has no meaning I can see. It only makes these names differ from the usual ones. Because the methods are overrides of ResponseListener (and probably base activity/fragment hooks), the rename has to land in the interface, JsonUtils and every implementer at once. Otherwise @Override fails to compile, or a caller silently stops being dispatched to. I'm doing a straight rename and not adding the new names beside the old ones as aliases, because aliases would keep two spellings alive.

Behaviour must stay identical. onSuccess still calls finishRefresh first and switches on pendingAction, with case 100 parsing MyDynamicResponse. onError still only calls finishRefresh. Other users need the same treatment: the DynamicFragment anonymous listeners that delegate to DynamicFragment.this.onSuccess, the super calls in HistoryNoticeActivity and NoticeFragment, and comments that mention the old names. The remaining files still need a grep for any leftover "2" callers. A test only needs to confirm that the project compiles and that a list reply still fills the adapter through onSuccess.